In the life/takeaway goods list, a recycled cell can keep a stale mask and shadow from the row it showed before. When "shopStatus" is missing or holds a value other than 7, 8 or 9, the row can wrongly look like it belongs to a closed or masked shop. Such rows should always show no mask or shadow.

Today, in LifeCustomView's binding for the takeaway rows, goodsMask and goodsImgShadow are only touched inside the switch on shopStatus. Status 9 makes them visible and 7 and 8 hide them. Any other value, or a missing "shopStatus" key, leaves whatever visibility the reused view holder had. Since holders are recycled, a cell that last showed a status-9 shop keeps its mask on an unrelated item. I'll reset both views to GONE before the check, so the switch only needs to turn them on for 9. I prefer that to adding a default branch plus an else branch for the missing key, because one reset covers both cases. It also matches the same stale-state fix going into the repair, order and certificate adapters. The comment must say that unknown or missing values now mean hidden.

Cases 7 and 8 become redundant but harmless. A test should bind a status-9 item and then rebind the same holder with a missing key and with an unknown value such as 0, checking that both views end up GONE. It should also check that a fresh status-9 bind still shows them.